The Kotlin code in the game's popup class, and in several of the AI and analysis classes, is full of leftovers from Java-style writing. Values are turned into text with `toString() + ""`. Single-use locals are declared before they get a value. Collection sizes are copied into temporaries just to bound a loop. None of this changes behaviour, but it makes the score popups and decision logic harder to read and review. I want these spots written as plain, idiomatic Kotlin, with every score, turn and log text staying exactly as it is today.

In the popup class, the hand-score and game-score screens put numbers into text views. They do this with expressions like `gameTurn.toString() + ""`, `playerList[i].point.toString() + ""`, `handScoreAuction.toString() + ""` and `score.toString() + ""`. Appending an empty string to a string that already exists adds nothing. It only reads like a conversion trick carried over from another language. In `setBidPlayerState`, `GameType.AUCTION` is copied into a local `auction` whose only use is to reach `.gameType` on the next line. The same habits turn up elsewhere. `RateAppClickListener` logs `which.toString() + ""`. `Analysis` keeps size temporaries such as `playerListAllCardsCount`, `listPlayerSize` and `listBidSize` only to bound `0 until` loops, and declares `var card: Card` before assigning it. `AI` declares `var typeFromHashmap: TYPE` early. `DecisionMaker.comparator` stores results in `maxDecision` only to return it.

The fix is to drop the `+ ""`, inline the single-use locals, and turn declare-then-assign pairs into `val` at the point of assignment. I considered switching the text assignments to string templates, or to the `text` property everywhere. Dropping the concatenation is the smallest step that keeps meaning identical. The popup already mixes `setText(...)` and `.text =`, and I leave that mix alone.

I checked whether any of this changes behaviour. `toString()` on an Int never yields null, so removing `+ ""` produces the same strings. Inlining `listX.size` into `0 until listX.size` is evaluated once when the range is built, just like the old temporary, so even a list that changed inside the loop would behave the same. None of these loops appear to change their list anyway. In `setBidPlayerState`, the ordering comments about the point rewrite and the `handScoreAuction` reset are untouched. The order of statements in the popup stays exactly the same. That matters because the auction branch relies on points already having been turned into `-bid`. In `comparator`, returning `listDecision[i]` directly returns the same element as before, and the final fallback is still `listDecision[0]`. In `Analysis`, `card` becomes a `val` but still comes from `selectCardForMove` after the compatible-card loop and before the flags are cleared.

Nothing outside these files depends on the removed locals, since they were all private to their functions. A project-wide search for other `toString() + ""` occurrences is worth doing so the cleanup is consistent. I will only touch what I have checked.

A test here should pin down the observable output. The hand-score popup should show the same turn number and per-player points in both the auction and non-auction branches. Player points should still flip to `-bid` where the auction logic requires it. The game-score popup should show the same scores and winner. For the AI side, `Analysis` move selection and `DecisionMaker.comparator` should return the same card and decision for a fixed input, including the fallback to the first decision when no candidate card matches.